Under JDK 17 the program does not build cleanly against its helper classes, and once it runs with the Aqua theme pack, opening a file chooser fails. The main window's code still calls several helpers by old names and old return types: the report export and the delete-bin bookkeeping around removing a track. It also carries fields that nothing uses. I want it to compile and start on JDK 17 with the skin look and feel, to open file choosers, to save the duplicate report, and to keep the delete-bin undo behaviour it has now.

When a track is removed today, the code calls addDeleteBinEntry(rowData) for files that still exist on disk, before the library removal. If removePlayListEntry returns false for such a file and addDeleteBinEntry returned true, it calls removeDeleteBinEntry(row). The report action takes a StringBuffer from iTunesTable.getLines and hands it to Tools.saveFile. Those helper signatures no longer match. The table API now returns the report as a String[], and saveFile takes the lines. The delete-bin methods are addDeleteBinRow and deleteDeleteBinRow. I am switching the call sites to those rather than adding shims under the old names, because a second set of names would only drift. Both new names still need a check against their definitions, to confirm the return value of addDeleteBinRow is the same boolean the rollback condition relies on.

The file chooser problem comes from the look and feel. The code loads aquathemepack.zip and installs SkinLookAndFeel, but that theme provides no FileView.directoryIcon or FileView.fileIcon, and on JDK 17 the chooser's UI needs them. I will put the tree's closed-folder and leaf icons into the UIManager under those keys right after setLookAndFeel. Reusing icons the skin already supplies keeps the look consistent and avoids shipping new images. The assignments sit inside the existing try, so if the theme fails to load, the catch handles it and the fallback look and feel keeps its own file icons. One edge case: if Tree.closedIcon were also missing, the key would get null, so I should check that the skin does define it.

The static imageHeaderRenderer and the mainPanel field seem to have no readers, so I will drop them instead of keeping dead state. The rest of the file still needs a search to confirm nothing refers to them.

Tests should cover three things. First, the report file is written from the line array, and the existing silent catch around saving and opening the browser stays as it is. Second, a JFileChooser can be created and shown under the skin look and feel on JDK 17 without an exception. Third, the delete-bin rollback runs only when the file exists, iTunes refuses the removal, and the bin row was actually added.